The `desiredPrimesToNOverEstimates` test in ImplementationsTest does not work as a real check. It passes null where `n-primes` from cyterex.impl.divisors.lazy expects an implementation. It should obtain its 2000 reference primes from a real lazy-divisors implementation so it actually verifies that `desired-primes->n` over-estimates.

The test fetches `n-primes` from cyterex.impl.divisors.lazy as a Clojure var and invokes it with null as the first argument and 2000L as the count. It then iterates the result and checks each value from `desired-primes->n` against the k-th prime. The first parameter is probably the implementation instance the function dispatches on or reads from, so null most likely makes the call throw or dispatch wrongly before any assertion runs. The test then says nothing about the sundaram estimate.

Rather than building the instance by hand, I'll pass `create("cyterex.impl.divisors.lazy")`, the same helper the parameterized tests in this class probably use. That keeps construction consistent with how every implementation is made here. I'll also move the `Test` import next to the other JUnit imports. The test should still walk all 2000 primes, comparing each against the estimate for its 1-based index.